Two helper objects in the Glance widget utilities have opaque names: `xh3` with a method `P`, and `pg0` with a method `J`. One wraps a padding call and the other wraps Glance's Box. Callers such as the inbox widget code and the surface helper read as noise, because nothing in the names says what these helpers do. I want these helpers to have descriptive names that match the style of the neighbouring objects, such as `WidgetSizes` and `WidgetBoxes`. Behaviour should stay exactly the same.

Today `xh3.P` takes a modifier plus start, end and bottom values and forwards them through `GlanceCalls.call` to `padding-qDBjuR0` in `PaddingKt`, with 0f for the top. `pg0.J` forwards a modifier, alignment, content lambda, composer and the changed/defaults ints to `Box` in `BoxKt`. Both helpers work. The problem is readability. Their names say nothing, which is unclear in a file where the other objects are named for their role. I'll rename them to `WidgetPaddings.padding` and `GlanceBoxes.box`. These follow the existing noun-plural-object, lowercase-verb-method pattern. I'm keeping them as separate objects rather than folding them into `WidgetBoxes` or `StateHelpers`, so the change stays purely a rename and the `@JvmStatic` entry points keep their shape.

The bodies don't change at all. The reflective target names, argument order and the top value of 0f all stay as they are. The risk is only in the call sites. Inside this file, `WidgetBoxes` calls the box helper with (0, 0) and `StateHelpers.surface` calls it with (0, 2). In `AppUtils`, the inbox item rendering nests the padding helper inside the box call, passing 8f/8f and a bottom of 8f or 0f depending on `padBottom`, with 384 and 2 for changed/defaults. All of these need updating in the same step. I should also search the project for any other references to `xh3` or `pg0`, including Java callers that rely on the static methods.

Since this is a rename, the compiler will catch any missed Kotlin reference. A test would mainly pin down that the padding helper still produces a modifier with the given start, end and bottom values and zero top. It should also confirm that the inbox item and surface still render through Box with the same flags as before.